The journey screens need the bookmark features: departures, disruptions, POI availability, address suggestions and favorites. The bookmark repositories that provide them are declared internal, so the journey side cannot bind or build them. The bookmark entry point is also now reached through BookmarkUI.getInstance() rather than a property, so the repositories must use that form. The repositories should be usable from the journey code, while their requests and results stay the same for existing bookmark screens.

ExpertLiveDataRepository is an internal class with an @Inject constructor. Each of its three methods, fetchDepartures, fetchDisruptions and fetchPoiAvailability, reads the relevant Expert API and the coverage from BookmarkUI.instance at call time, inside its try. The journey entry point holds a BookmarkUI for its bookmarks and builds its own Dagger graph, so the journey wiring probably needs to bind these repositories. It cannot do that while they are internal, because that code probably sits outside the bookmark module.

I am removing the internal modifier and not adding a module in the bookmark package that exposes the repositories. The classes are already plain injectable implementations of public interfaces, so making them visible is the smallest step. The same applies to ExpertAutoCompletionRepository and DatabaseFavoriteRepository. The singleton access then moves to BookmarkUI.getInstance() everywhere, including the fragment and view holder bases. Journey code likewise moves to ExpertSdk.getInstance(), which probably reflects how those singletons are now exposed. I still need to check that BookmarkUI really declares getInstance() and that no caller is left on the property form.

Behaviour should not change otherwise. The calls stay inside their try blocks, so a missing init is handled as before. DatabaseFavoriteRepository still reads the instance once at construction, so BookmarkUI must be initialized before that repository is built; I am only updating its comment to match. The URIs, filters and coverage stay exactly as they are. A test should confirm that the journey component can obtain these repositories. It should also confirm that, with BookmarkUI initialized, fetchDepartures and fetchDisruptions still send the same coverage and stop-area/line URI as before, and fetchPoiAvailability the same coverage and POI id.